On the DCM settings screen, the slider and label show the saved update interval when the screen opens. If the user taps the time button without touching the slider, it still sends 10 seconds instead of that saved value. The button should send the interval the screen displays, so a saved setting is not silently replaced by the default.

Right now, restoring the screen reads the step `dcmHz` from preferences and sets the slider to it. The label shows `dcmhz * CHANGE_TIME + MIN_TIME` seconds. But `dcmInterval`, the value `bt_dcm_setting_time` sends, starts at 10 and only changes in the seek bar listener. That listener is attached after the restored progress is set, so restoring never fires it. So until the user drags the slider, the button sends 10 regardless of what the label says, and the field comment even records this as intended. With step 3 the label reads 20 seconds while 10 goes out.

I'll compute the restored seconds once, assign them to `dcmInterval`, and build the label from that same value, so the two cannot drift apart. The other option is to attach the listener before `setProgress` so the callback does the work. But when the saved step equals the current progress, the callback probably does not fire, and the listener may also have side effects beyond setting the interval. So I'm leaving the order alone and only updating the comments. A test should restore a nonzero step such as 3, press the button without moving the slider, and expect 20. With step 0 it should send MIN_TIME.